In SnapManager, the private consumer class that hands loaded snap lists to a callback is called SnapListConsumer2. The "2" suffix suggests a second variant that may not exist, which confuses readers. It should have a plain, descriptive name without the suffix.

SnapListConsumer2 is a private nested class in SnapManager. It implements Consumer<List<Snap>> and forwards each emitted list to the callback it was built with. The query chain that maps each result through shownOnce, subscribes on Schedulers.io() and observes on the main thread subscribes with a new instance of it, and then the disposable is added. The trailing "2" suggests there is an older or parallel consumer. If so, a reader has to hunt for it, and if not, the suffix tells them nothing. I plan to rename the class to SnapListConsumer and leave its behaviour untouched.

Before renaming, I still need to check that no other class named SnapListConsumer exists in SnapManager, since that would cause a redeclaration error. The class is private, so the only callers are inside this file, and so far I know of the one subscribe site. I will search the file for any other references and update them. Because behaviour does not change, no new test is needed. A successful compile plus the existing tests that check snap lists still reach the callback are enough.